Several methods in RouteStorage read a cached file line by line into a buffer, and each one names its per-line variable tmpOrderOut. Nothing in these methods deals with orders being written out; the variable only ever holds one line read from a route or points cache file. The misleading name makes these readers harder to follow and suggests a link to order-output code that doesn't exist. The variable should have a name that says it holds the current line. Behaviour must stay exactly as it is: same files, same content returned.

Five readers in RouteStorage share the same shape. Each one opens a file named after pOrderId plus a suffix: EX_ROUTE_CACHE, EX_ROUTE_START_VERSION, EX_ROUTE_VERSION, EX_POINTS_VERSION or EX_ROUTE_START_CACHE. It wraps the file in a BufferedReader, loops on readLine until null, and appends each line to a StringBuffer called tmpstr. The loop variable is a String named tmpOrderOut. Its only job is to hold the line just read before it goes into tmpstr.

The name is the whole problem. "OrderOut" reads like output, or like something about an order being sent. A reader has to trace the loop to see that it's just the current line of a cache file. The same misleading name appears in five places, probably because the block was copied from one method to the next, so the confusion repeats too.

I'm renaming it to tmpLine in all five methods. That keeps the existing tmp prefix used by tmpstr and tmpret, so it matches the local style, and says plainly what the variable holds. I considered pulling the loop into a shared helper that reads a whole file into a string, since the five copies differ only in the suffix. That would change structure, touch the surrounding try blocks and change how errors are handled in each caller, which is more than this cleanup is about. A plain rename can't change behaviour, and each method stays readable on its own.

The rename has to be done consistently within each method: the declaration, the assignment inside the while condition and the append call all have to use the new name, or the method won't compile. The variable is a local in each method, so there's no risk of clashing with a field or of missing a use elsewhere in the class. I'll keep each method's existing indentation, which mixes tabs and spaces in some methods and uses plain spaces in others. That way only the variable name changes on those lines. Nothing outside this file refers to these locals, so no other file needs to change.

The edge cases are the ones the loop already has, and they stay as they are. Lines are appended without separators, so a multi-line file comes back as one joined string. An empty file leaves tmpstr empty. A missing file still goes through whatever the existing catch blocks do. The rename touches none of this.

A test should pin down that each of the five readers returns the same result as before for the same stored file. For a file with several lines, the concatenated content should come back without newline characters, whether it's returned as a string or parsed into a list of Point. An empty file should give an empty or default result, as it does now. That shows the rename left the loops behaving exactly the same.